In the date picker dialog's confirm handler, the locals holding the chosen year, month and day have unclear doubled-letter names (yearr, monthh, mdayy). This makes the code harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

When the user confirms, the click handler in DialogShow reads the selection of each wheel. It casts each selection to String, because each wheel was filled with a List<String>. It stores the values in yearr, monthh and mdayy, passes them to timeEntity.setDays, setMonth and setYear in that order, calls callback.onSuccess, and dismisses the dialog. The names only differ from the wheel fields year, month and mday by an extra letter, which is easy to misread.

I'll rename them to selectedYear, selectedMonth and selectedDay. I won't reuse the wheel names, because that would shadow the fields that hold the widgets. This is a pure rename inside one method: the casts, the setter order, the callback and the dismissal stay as they are, so the rename touches nothing outside the method. It fits with the similar cleanups elsewhere, such as thumbPath, savedUserInfo and typeView. A test only needs to confirm that the callback still receives the chosen year, month and day.